Paging in the full gifts list goes wrong after the first page. Each load-more request seems to carry the query parameters of earlier pages, such as repeated "page" values, so the server may return the wrong page. Every page request should send only its own parameters.

In FullGiftsListActivity, invoke() adds a "page" query parameter to requestParams and post-increments page, so one call sends the current page and the next call sends the one after. requestParams is probably a field inherited from BaseActivity. Nothing in invoke() clears it, so each load-more appends to the parameters already there. After a few pages the request probably holds several "page" entries, and the server may read the first one. The same pattern sits in invoke() of GiftListActivity, GameListActivity, ActivitysListActivity and ArticleListActivity, so I fix them all together.

The smallest fix is to assign a new RequestParams at the top of each invoke(), before anything is added, and import the class where it is used. I could instead clear or reuse the existing object, but I have not checked whether RequestParams offers a way to remove query parameters. A fresh instance per request is simpler and avoids the question. One thing to check is whether BaseActivity or any subclass puts parameters into requestParams outside invoke() and expects them to carry over; those would now be lost. A test should trigger two load-more calls and check that the second request has exactly one "page" value, the next page number, and that the fixed parameters such as "id" and "type" appear once.